The pages that hand their WebView a JSBridge object load any URL they are given, including links to other sites and redirect targets. Only wallet-site pages should open in those WebViews. Any other site should open in the user's browser, without the bridge.

Today the WebViewClient in MainActivity, ErrorActivity and CallBackActivity overrides shouldOverrideUrlLoading and calls view.loadUrl on whatever URL arrives. The success and error URLs are also loaded straight into their WebViews, so any host ends up in a WebView that has JSBridge attached. Three activities need the same decision, so I'll put one static check in UrlApplication, which already holds these URLs. Copying the test into each client would let the copies drift apart.

The check parses the string with Uri and requires an exact https scheme and an exact host match. A plain substring or prefix test could be fooled by a lookalike host. A null URL is treated as empty and rejected. http and other hosts go out as an ACTION_VIEW intent. A non-matching success or error URL is simply not loaded. The test should confirm that a wallet link becomes the last loaded URL, and that another site starts a browser intent while the last loaded URL stays unchanged.